When a GIF loads through the Glide-based image loader, the caller's callback gets the wrong signal. A failed GIF is reported as ready, and a GIF that loads is reported as failed. Callers that show placeholders or error states then do the wrong thing. Each outcome should reach the matching callback method.

In the GIF branch of GlideImageLoader, the RequestListener<GifDrawable> has its two callbacks crossed. Glide's onLoadFailed calls callback.onResourceReady(), and Glide's onResourceReady calls callback.onLoadFailed(null). Each Glide method forwards to the opposite callback, so every GIF result reaches the caller inverted. The fix is to swap the two calls so each goes to the callback method of the same name. Both listener methods still return false, so Glide keeps applying the error drawable or the resource to the view, which the existing comment says is intended. onLoadFailed still passes null rather than the GlideException. I keep that, since the callback's contract probably expects null here, and it still needs a look.

I should check that the non-GIF branches wire the listener the right way round. A test should load a valid GIF and a broken one and assert which callback fires for each.